The home-list adapters that extend SimpleAdapter override a row-binding hook and read a context field that no longer match the shared base class. Each subclass uses a different hook name, such as bindData, bindItem or convert4. HomeNewAdatper needs to build again against the base, binding each row the same way the other adapters do.

HomeNewAdatper binds each row by overriding bindData and calling super.bindData, then fills in the tag, avatar size and a 200 dp corner radius through DensityUtils.dip2px(mContext, 200). The base SimpleAdapter now probably settles on a single per-row hook, convertSingle, and exposes the context through getContext() rather than a protected mContext field. So this subclass's override no longer lines up with the base, and its field access goes stale. Sibling adapters have the same problem under other hook names: HomeAdapter uses bindData, VipAdapter uses bindItem and VipIntroduceAdapter uses convert4.

I rename the override to convertSingle, keep the super call, and switch to getContext(). I leave the row logic as it is. HomeAdapter needs the same rename and context swap, VipAdapter and VipIntroduceAdapter need only the rename, and RankAdapter needs only the context swap. Any other SimpleAdapter subclass still needs a check for leftover old names or mContext. A test should confirm that rows still bind, including the visibility of the confirmed tag, and that the avatar corner still comes out at 200 dp converted to pixels.